Several Robolectric test classes each carry their own private helper that waits for a condition by idling the main looper until it holds or 30 seconds pass. The copies have already drifted apart: some idle the looper once more after the loop and some do not, and some fail with a "timed out" message while one fails with no message. Every new test that talks to the local API server over real HTTP copies it again. I want one shared wait-for-condition helper that behaves the same in every test, and I want the test files to stop carrying their own copies.

Right now this dialog test defines a private static await(BooleanSupplier). It loops while the condition is false and the 30000 ms deadline has not passed. Each pass idles the main looper through shadowOf and then sleeps 5 ms. At the end it asserts with the message "timed out". The test needs this because answers from ApiServer arrive on another thread and only reach the UI after their posted callbacks run on the main looper. It uses the helper in setUp to wait for R.id.room_gift, for toasts, for the picker popup, for the "send_gift" fragment to go away, and for the gift line in room_giftview.

VideoRoomsTest, RoomTestSupport and RoomSettingsDialogTest each have the same loop, but they are not exactly alike. Those three idle the looper one more time after the loop, and this dialog test does not. RoomSettingsDialogTest writes the loop as a for statement and asserts with no message. The declared exceptions also differ: here it is Exception, elsewhere InterruptedException. So this is a copy-and-paste helper that has started to drift, and every one of these tests depends on it for correctness.

My plan is to add a single static waitFor(BooleanSupplier) on com.meldatra.tmyl.Launch and statically import it everywhere. I want its behaviour to match the fullest of the current copies: the 30 s deadline, the 5 ms sleep, a final idle, and an assertTrue with "timed out". RoomTestSupport's enter and leave only declare InterruptedException, so waitFor cannot throw anything broader than that. Another option is to make RoomTestSupport the shared home, since it already exposes a package-level await. But it sits in the chatroom package and is package-private, and the dialog, dating and roomsettings tests live in other packages. A public helper in a neutral class fits better. I am also renaming the helper to waitFor, because "await" is easy to confuse with Awaitility-style or Object.wait calls.

There is one real behaviour change for this file: it gains the final idle after the condition holds. That extra idle should be harmless, and it is probably better. Posted work that the condition raced ahead of, such as a fragment transaction or toast bookkeeping, is flushed before the following assertions run, like the assertNull on "send_gift" or the coin assertions. A condition that becomes true inside the last idle still passes the final check. A condition that never holds still fails after about 30 s with a clear message instead of hanging. Lambdas that touch dialog.getView() or popup() still run on the test thread as before.

Once the local await is gone, this file no longer needs java.util.function.BooleanSupplier. Every await call site becomes waitFor: in setUp, shown(), openPicker(), the member-list helper, and the pull-up, send and not-found tests. I need to check whether Looper and shadowOf are still used here. shown() still idles the looper directly, so they stay. The same cleanup applies in the other three test classes. In RoomTestSupport, the assertTrue, shadowOf and Looper imports become unused and should go. I still need to search the other test sources for any remaining private await copies so none are left behind.

For verification, this is a refactor of test support, so the existing tests are the check. SendGiftV2DialogTest, VideoRoomsTest, the chatroom tests that use RoomTestSupport, and RoomSettingsDialogTest should all pass unchanged, including the slow network-backed steps such as the pull-up that loads "Sam" and the insufficient-coins toast. A failing wait should still report "timed out" instead of a bare assertion error.